The station launch command built by R2StationApp passes the wrong JVM settings. When a new-space size isn't configured, it still emits a -Xmn flag with a non-positive value. The PermSize flag uses the max perm value where the min belongs. Reading -XX:InitialCodeCacheSize from an options file overwrites the code cache max instead of the min. For the version 1 JVM, the options file path points to the old lib directory rather than the rel/nre/lib location. The station should start with exactly the configured VM options.

The command builder turns each field of vmArgs into a flag string. Most of these map one-to-one, but there are three slips. The -Xmn string is built no matter what vmArgs.newSpace holds, so an unset new space still yields an -Xmn flag with a non-positive number. The perms string, which feeds -XX:PermSize, appends permMax, so initial and max PermGen always come out equal. The parser that reads option lines back in has a similar slip: on a -XX:InitialCodeCacheSize= entry it writes the parsed number into codeMax. That clobbers the reserved size and leaves codeMin untouched, so the next command gets both cache flags wrong.

For newSpace I'll only build nsz when the value is greater than zero. That makes -Xmn optional, rather than forcing some default size onto the JVM. Whatever later appends nsz to the command has to cope with it being unset. That code probably already checks for null or empty, but I still need to look at it before relying on it. The PermSize fix is just swapping in permMin, and the parser fix is assigning to codeMin. The substring(25) offset already matches the length of the InitialCodeCacheSize prefix, so it stays as is. Separately, the jvmVersion == 1 branch's -Xoptionsfile path has to move to /ffs0/niagara/niagaraR2/rel/nre/lib/vm.options, where the options file now lives.

A test should check several things. With newSpace at zero, the command must contain no -Xmn. PermSize must reflect permMin and MaxPermSize permMax. Parsing an InitialCodeCacheSize line must set codeMin and leave codeMax as it was. The version 1 command must reference the rel/nre/lib options path.